The document provider's download and check-out flow is hard to follow because the nested network callbacks all take a parameter named `arg`. Three different things share that name: a downloaded file, the latest object version, and the version returned by a check-out, and the last two sit one inside the other. A small helper also stores its result in a temporary only to return it. The request is a readability cleanup with no change in behaviour: each callback value should say what it holds, and needless temporaries should go, so later edits to this flow are less likely to mix values up.

Right now the download path in the provider is a chain of anonymous `NetworkCallback` implementations. `downloadFile` passes one to `mNetworkEngine.getFile` and receives `File arg`. The method that fetches the latest version passes one to `getObject` and receives `MFObjectVersion arg`. The check-out helper passes one to `changeCheckoutStatus` and also receives `MFObjectVersion arg`. The `getObject` callback is the one that worries me most. Inside it, a second callback for `getObjectPermission` receives `permission`, and it writes `canEdit`, `canRead`, `canDelete`, `canChangePermissions` and `hasEffectivePermission` back onto the outer `arg`. It then computes `allowToCheckOut` from `arg.canEdit && !arg.deleted`. You have to trace scopes to see which `arg` that is, and a second `MFObjectVersion arg` in the check-out callback makes mixing them up easy.

My fix is to give each parameter a name that matches its meaning. In the `getFile` callback it becomes `downloadedFile`. In the `getObject` callback it becomes `latestVersion`, because that is what the failure log says was being fetched. In the `changeCheckoutStatus` callback it becomes `checkedOutVersion`, because it is the new version produced by the check-out, and the comment there already says the file has to be found again by matching file IDs. Renaming is better than pulling the callbacks out into named classes or methods. Those anonymous classes close over `doc`, `pfDescriptor`, `objectFile`, `cachedFile` and `oldObjVer`, so extracting them would mean passing all of that state around and would turn a cleanup into a restructuring.

Every use has to be renamed consistently. That includes the `hasError() || … == null` guards, `doc.setObjectVersion`, the loop over `files` that matches `fileGUID`, the `objectCheckedOut` branch, `getObjectPermission(latestVersion.objVer, …)`, the permission writes, `setHasEffectivePermissionFromObjectVersion`, the `ObjectUpdatedEvent` constructor, and the iterator over `files` in the check-out path. If I miss one inside the nested permission callback, the code would probably not compile rather than silently pick the wrong value, since no other `arg` would remain in scope. Still, I will reread that block carefully. The permission callback writes to `latestVersion` fields from an inner anonymous class, so the parameter must stay effectively final, and renaming does not change that.

The reference-file helper calls `parent.listFiles` with a lambda filter, assigns the result to `files`, and returns it. I will return the call directly. The null return when the folder cannot be read still reaches callers unchanged, and the comment that mentions this stays above it. The same kind of temporary removal happens in a couple of other places in the project, in the rename dialog and the messaging service, so the style stays consistent.

Edge cases are about keeping behaviour exactly the same. Null and error checks must keep their order: `hasError()` is still checked first in every callback. The failing download still removes the cache entry. The failing check-out still shows the toast and falls back to a plain download. `removeOtherVersions` and `createCheckedOutFileReference` still run only when the downloaded file is non-null. Log messages keep their text, and only the concatenated variable is renamed.

A test should pin down that the observable results have not changed. After a successful download, `handleDownloadFileComplete` gets the exact file the engine returned. When the permission call succeeds, its flags override the fetched version's flags, and when it fails, the version's own flags decide whether to check out. After a check-out, the document holds the returned version and the file that matches by IDs, and an `ObjectUpdatedEvent` with refresh disabled is posted. For the helper, a test should check that files ending in ".reference" are still matched, that names without a dot or with only a leading dot are skipped, and that an unreadable folder still returns null.